When the app moves from one account to several, the evidence upload data kept in the old single-account store is never carried over. The affected user loses in-progress evidence after upgrading. It should be copied into the storage of the active account, or the first account if none is active.

ZenlaDexRepository keeps its evidence model in modelStore, which has no notion of accounts. Once storage becomes per-account through fileStore.writeForAccount, that old model sits where nothing reads it. Other sources, such as the add-card info and device attestation sources, are gaining their own migration methods. So I am adding one to the ZenlaDexSource interface and implementing it here, called migrateToMobileAuth to fit that interface. I cast accountProvider to AccountStorage so I can call getActiveOrFirstAccount. That mirrors the other sources and avoids widening the provider interface, though the cast fails if a different implementation is injected. If the account or issuer is null, I throw a BcscException. A missing model is not an error and is simply skipped.

Every failure, including a failed cast, is caught and logged with AppLogger.logThrowable. That matches the clear-documents path, so callers cannot tell whether the migration happened. Any other ZenlaDexSource implementations need this method too, and the caller that runs migrations still needs a look. Tests should pin down four cases. A stored model lands under the issuer and account uuid. The first account is used when none is active. Nothing is written when there is no model. A null account or issuer logs an error and does not throw.